Rotating a picture in the playback edit screen can destroy it. The save deletes the original file before writing the rotated JPEG to the same path, so if that write fails, the user's picture is gone. In addition, running out of memory while the full-size picture is first decoded is not caught, although the doc comment promises the file is left alone on out-of-memory. A failed rotate should always leave the original picture on disk exactly as it was. A successful one should still replace it with the rotated JPEG, followed by the thumbnail as before.

Today getPicture3AndSave decodes the whole picture with BitmapFactory.decodeStream before entering the try block. Only the Bitmap.createBitmap rotation sits inside the try that catches OutOfMemoryError and clears blnFileExits. After the rotation it closes fstream, deletes the file at the picture's path and opens a FileOutputStream on that same path. It then calls compress at quality 93 and ignores the boolean that compress returns. The thumbnail step re-reads the file afterwards.

There are two faults. First, decoding a full-size picture can itself exhaust memory, and since that call is outside the try, the error is not handled by the catch that exists for exactly this case. The fix is to move the decode, along with the width and height reads, inside the try. That way an OutOfMemoryError at either step takes the existing path: blnFileExits goes false and nothing later runs. Second, the destructive order. Once the delete has run, any IOException from the stream, or a compress that returns false, leaves no picture at all. A false return is worse because it is silent: the code closes the stream as if the write worked.

I want the original untouched until a complete rotated JPEG exists. I'll write to a sibling file named after the picture with ".tmp" appended, in the same folder. Once the stream is flushed and closed and compress has reported success, I rename the temporary file onto the real name. I turn a false from compress into an IOException, so it lands in the same catch as real I/O failures. That catch deletes the temporary file before logging. The step that currently deletes the original becomes a delete of any leftover ".tmp", so a copy from an earlier interrupted run can't get in the way. The sibling edit activity is getting the same kind of protection by moving the original aside to a backup and restoring it. A temporary file seems simpler here: the original is never moved, so nothing has to be put back on failure. Keeping it in the same directory should keep the rename on one filesystem, where I expect it to replace the existing file.

The edge cases to keep in mind are these. If decoding succeeds but rotation runs out of memory, the path is unchanged. If the ".tmp" file can't be created, FileOutputStream throws, the catch runs, and the original stays. If compress writes part of a file and returns false, the partial ".tmp" is removed. On success, resizedBitmap is still nulled and the thumbnail code still reads the picture from its usual path, which now holds the rotated JPEG.

The doc comment needs rewording. It should describe the temporary-file step and say that running out of memory in either the decode or the rotation leaves the file as it was. The comment above the old delete should explain why it now targets the temporary copy.

A test should cover four cases. On a normal rotate, the picture is the rotated JPEG and no ".tmp" remains. When the JPEG write fails, through an IOException or a false from compress, the original bytes are unchanged and no ".tmp" is left. When the decode runs out of memory, the file is untouched. When a stale ".tmp" exists beforehand, it does not affect the result.